The home screen test class is hard to read. Its class comment describes coverage as "Jobs 1, 14-17", a numbering that means nothing to someone opening the file. Its most-used helper, the one that finds a view in the running activity, has a one-letter name that gives no hint of what it does. Nearby production code has similar problems: a field whose name does not match its type, and an odd local name. I want the test's purpose and helpers to read plainly, with no change to what is tested or how the app behaves.

Right now the test class opens with a comment saying it covers "Jobs 1, 14-17 (start, discover, store links, exit, privacy)" plus AdManager's and AdmLoader's rules. The parenthesis already names the areas, and the job numbers only matter to whoever holds the list they come from. I'll drop the numbers and describe the coverage directly: the start, the discover tab, store links, exit and the privacy page, along with AdManager's and AdmLoader's rules. Nothing else about the class changes. It still extends AppHost and keeps the same STORE constant.

The bigger readability issue is the private helper `v(int id)`, which just returns `activity.findViewById(id)`. It is called all over the file: in `start`, `discover`, `exit`, `privacy` and `switchCycleAndTimeout`, and inside the other helpers `rows` and `nav`. A reader who meets `v(R.id.home_tab)` has to scroll down to learn what `v` is. Renaming it to `view` makes every call site explain itself, for example `(TabLayout) view(R.id.home_tab)`.

The code suggests a heavier alternative. Almost every call is preceded by a cast, so a generic `<T extends View> T` finder would remove the casts. I'm not doing that here. It changes the helper's signature and every expression that uses it, and it hides the cast in an unchecked conversion. A plain rename keeps each line's meaning exactly as it is and is easy to review. The same goes for inlining `activity.findViewById`: that would make the lines longer without making them clearer.

There are a couple of edge cases to check. In Java, a method called `view` and a local variable called `view` live in separate namespaces, so a local with that name would not break anything. Still, I'll read each test method to make sure no local or lambda parameter makes a call confusing to read. The lambda in `rows` calls the helper twice, once for the null check and once for the child count. After the rename it should still test `view(id) != null` before casting, so the short-circuit order stays the same. The helpers `nav`, `started`, `shown` and `advance` keep their current behavior.

The same cleanup applies to two production classes. In AdManager, a field of type FragmentTransaction is called `fragmentManager`, which suggests the wrong type. I'll rename it to `transaction`. The switch method takes a parameter with that same name, so the assignment has to become `this.transaction = transaction`. Without the `this.`, the parameter would just be assigned to itself. Any other reads of the field inside AdManager need the new name, and I still need to search for every one. In PictureInfoFragment, `loadImage` uses the local `fixApplication_ImageView`, and it becomes `imageView`. Its `onActivityCreated` override names its Bundle `outState`, which is the wrong convention for that callback, so it becomes `savedInstanceState`. None of these renames change behavior.

No new test is needed, because nothing observable changes. The existing tests are the check. Each one should still pass with the same assertions: three tabs and three pager pages in `start`, the loaded privacy URL and the hidden progress bar in `privacy`, and the loading cover toggling in `switchCycleAndTimeout`. If any result changes, a rename caught something it should not have, most likely the AdManager self-assignment.